EpgAdapter builds on RecyclerView types that are imported under unclear names, C0_2 for the holder and S_2 for the base adapter. This makes the adapter hard to read and hard to keep consistent with the other list adapters. Its base class, the holder type it binds and creates, and its imports should use the standard RecyclerView ViewHolder and ListAdapter types. What it displays should not change.

EpgAdapter currently extends S_2<C0_2>, built with ItemDiffCallback(). Its m override casts the C0_2 holder to EpgViewHolder, and its n override returns an EpgViewHolder for the one view type. Other adapters, such as DecreasePacketsAdapter, CatalogAdapter and ObreVoAdapter, are moving to RecyclerView.ViewHolder, ListAdapter, Adapter and AsyncListDiffer. I want EpgAdapter to use the same vocabulary so a reader can see what it extends. I plan to swap the two imports for RecyclerView.ViewHolder and ListAdapter and use ViewHolder in the supertype and in both override signatures. I will keep the m and n names, the cast and the body logic as they are. A fuller rewrite to onBindViewHolder, like SectionedScreenAdapter uses, is more than this task needs.

One thing needs a check. The other ListAdapter subclasses pass two type arguments, an item type and a holder, for example ListAdapter<Any, ViewHolder>. Here I am passing only the holder, so I have to confirm the supertype compiles and that ItemDiffCallback's item type fits. A build is the main test. A bind test should confirm that n still yields an EpgViewHolder and that m binds a SearchDallaVanItem without a cast failure.